The new native player and the repository code that stores recent watches read and fill a stream's playback address directly. The address on the stream model should be a plain field, not a property. The M3U import test must keep compiling and still check each imported stream's address.

In StreamDataModel, streamUrl is an ordinary Kotlin property, so Java callers see only getStreamUrl() and setStreamUrl(). Some of its neighbours, such as streamType, are already plain fields. The new player code sets streamUrl on the parcelled model when it arrives empty, and the repository puts it into the recent-watch row. Marking streamUrl @JvmField makes it match the field after it. The cost is that the generated getter goes away, and the Java import test calls one.getStreamUrl() in its concatenated assertion, so that test would stop compiling.

I can't keep the getter alongside the field, because @JvmField drops the accessors. So the test reads one.streamUrl the same way it already reads streamType. The expected string stays the same, so the test still pins the full live address for the first parsed stream. Any other Java code in the project that calls getStreamUrl() or setStreamUrl() probably needs the same change, and I still need to check for it.